The room-token callbacks carry the connection details under names that do not match what they hold or each other (p2sp, servers, domain in one place, meetingId, url, port in another). That makes it easy to wire the values wrong. The names should describe the actual values consistently, with no change in behaviour.

Today `onGetRoomToken` in HiCloudTokenClient takes its last three strings as `domain`, `p2p` and `server`. When `getState` is set and `resultCode` is 0, it forwards them in that order to `TokenCallback.onToken`. That callback calls the same three positions `p2sp`, `servers` and `domain`, so a value named `domain` arrives in a parameter named `p2sp`. The implementation in HiCloudService names the whole signature differently again (`meetingId`, `connectTimeout`, `syncMode`, `url`, `ip`, `port`) and passes everything straight through to `connectToRoom`. The values flow positionally, so nothing is broken at run time. Each layer just tells a different story about what the values are.

I'll rename the trailing parameters to `path`, `tokenId` and `signature`, the boolean to `isTLS`/`secure`, and `ip`/`port` to the actual host and port. I'll keep the order and the state and error checks as they are. Reordering would risk a silent swap, because all three are strings and the compiler would not catch it. The `BRSLister` declaration of `onGetRoomToken` should get the same names. `connectToRoom` still needs a look to confirm it reads its arguments in that order. A test should check that a successful result hands each value to `connectToRoom` in the same position, and that a non-zero `resultCode` still reaches `onTokenError`.